GridUtils and several of its callers still read range, viewport, sparkline, conditional-format and selection-box data through Java-style getter calls such as getStartRow(), getSourceRange() and getScaleAndStrokeWidth(). This is inconsistent with the rest of the Kotlin codebase, which increasingly uses property access on the same models. It makes the code noisier and harder to read, and it keeps call sites tied to accessor method names. The goal is that these reads use Kotlin property syntax throughout, with no change in behaviour: hidden-range checks, boundary building, pane maps and selection rectangles must produce the same results as before.

The utility code in GridUtils reads model state almost entirely through explicit getter calls. Examples are rng.getOrderedRange(), range.getRowSpan(), rngPsn.getSheetId(), cfTing?.getRangeList() with getSize(), data.getSourceRange() and getDestinationRange(), viewportBoundaries.getFreezeStartRow(), and selectionBox.getSelectionType(), getOffset(), getTop() and getHeight(). A few spots already mix styles. getSelectionBoxRect, for instance, uses selectionBox.height in the SHEET_SELECT branch but getHeight() in the COLUMN_HEADER branch. The logic itself is fine. What needs fixing is how readable and consistent the access is.

My plan is to swap each getter call for its property equivalent: startRow, endRow, startCol, endCol, rowSpan, colSpan, orderedRange, sheetId, rangeList, size, sourceRange, destinationRange, freezeStartRow/freezeEndRow/freezeStartCol/freezeEndCol, scaleAndStrokeWidth, offset, selectionType, top and height. I will not touch the control flow. That covers the hidden-range loop that reuses the variable named col for both rows and columns, the `0 until size` iteration over conditional-format ranges, the min/max start/end logic in isRow and isColumn, and the pane0 through pane3 arrays. Calls that Kotlin cannot express as properties stay as they are, or I leave them for later. These include isRowHidden, getNextHiddenCol, isCellDataAvailable, getConditionalFormatRangeManager, getFreezeRows and getAssociatedName. Sheet-level getters can be converted separately.

I considered a broader cleanup, such as removing the redundant !! on values already smart-cast non-null (sheet!!, range!!) or replacing the while loops with ranges. I am keeping this strictly mechanical so review stays easy and nothing subtle shifts. That includes nullability: data.sourceRange!! keeps its assertion, and refRng.sheetId.equals(...) keeps its null-tolerant equals call.

One edge case matters. Property syntax only compiles if the underlying types expose these as Kotlin properties, or as Java getters following the get-prefix convention. If any of Range, WRange, SparklineData, the viewport boundaries type or the selection box type are Kotlin interfaces declaring getStartRow() as a function, this will not compile until they are converted too. That probably happens alongside this change, so I need to check each type. I also have to make sure the property names are exact, for example that size is the right name on the conditional-format range list and on the sparkline range lists. The same conversion is needed in the callers that touch these models: GridViewPresenter (SourceRect top/left, actCell startCol/startRow), SelectionView (viewModel.sheet, workbook, property type, rowLayoutWidth, colLayoutHeight), and GridLayoutCallbackView (selectionController and selectionType as assignable properties, images, chartList, viewportBoundaries, zoom). Those need to change at the same time so nothing still calls a removed getter.

For arithmetic, selectionBox.top.toFloat() + selectionBox.height must keep the same types and result. If top becomes a property of a different numeric type, the toFloat call still applies. I need to confirm that height is the same member that getHeight() returned, since the SHEET_SELECT branch already used height directly.

Tests should show the refactor changes nothing. isRow and isColumn should still return true for a full-width or full-height range and when no visible neighbour exists. The hidden-range check should still return true for zero-span ranges on a hidden row or column, and false when a visible row and column intersect. getSelectionBoxRect should give the same rectangle for COLUMN_HEADER, SHEET_SELECT and ROW_HEADER types. The pane map should contain pane1, pane2 and pane3 under the same freeze conditions as before. A clean compile of all touched modules is the main check.